The chatroom send-failure handler decides whether the user was muted by comparing the error code with the raw number 13004. That meaning is hidden and would silently break if the SDK's code changed. Compare against the SDK's named code for a muted chatroom user, and keep the toasts the same.

In ChatroomActivity, the onFailed(int code) callback for sending a chatroom message checks code == 13004. When it matches, it shows the "用户被禁言" toast; otherwise it shows a generic failure toast with the code appended. The literal number works, but a reader can't tell it means a muted chatroom user without looking it up. It also ties us to a value the SDK already exposes by name. The NIM SDK's ResponseCode class has RES_CHATROOM_MUTED for this case, so I'll import com.netease.nimlib.sdk.ResponseCode and compare against that constant.

I'm assuming RES_CHATROOM_MUTED equals 13004, which is what the existing literal implies. If so, nothing changes at runtime: muted users still get the same toast, and every other code still reaches the generic message. I'll confirm the constant's value in the SDK version we build against. There could be other hard-coded response codes elsewhere in this file, which would still need a look. A test should fake onFailed with the muted code and with some other code, and assert which toast text appears in each case.